The delete-account callback in the profile screen still depends on in-house wrapper types for broadcasting and task failures: a local broadcast helper, a task failure listener and its failure type, plus the request builder under its old package. The other callbacks are moving to the standard AndroidX and Play Services types. This one should match them, so the wrappers can eventually go and failure handling looks the same everywhere.

Today DeleteAccountCallback implements TaskFailureListener, and its onFailure takes a TaskFailure and logs out through ProfileFragment.logout. On success it shows the done_delete toast. It then sends BROADCAST_LOGOUT through RequestBuilder.sendBroadcast, passing the manager from LocalBroadcastManagerHelper.getInstance. Sibling callbacks such as ReaderCallback and PaymentCallbacks are switching to LocalBroadcastManager.getInstance and to RequestBuilder in app.util. Leaving this file on the wrappers keeps them alive for no reason. I switch the interface to com.google.android.gms.tasks.OnFailureListener, so onFailure takes a plain Exception. The body ignores its argument, so the logout-on-failure behaviour stays the same. I prefer that to adapting the new exception back into a TaskFailure.

Whatever registers this callback as a failure listener probably needs a look. If it expects a TaskFailureListener, it has to hand the callback to a Play Services Task's addOnFailureListener instead. Those callers get updated alongside. A test should pin down two things: a failure triggers logout, and a successful response sends BROADCAST_LOGOUT through the AndroidX manager.